The phone-link tests repeat the same boilerplate. Every test starts the link by hand as its first line. The "a new phone tries this offer and is turned away" check is spelled out in full each time. A negated assertTrue stands in for assertFalse, and a listener uses a fully qualified type name. The tests should say only what each case is about: allowed once then refused, blocked, expired, cut off. The checks themselves must stay the same, so the pairing rules stay pinned down while the file becomes easier to read and extend.

Right now every test in PhoneLinkTest begins with a call to `start()`. That method builds a PhoneLink on loopback with the fake clock `now` and the shared `random`. The `@AfterEach` then closes it. Because every test needs a running link, the explicit call is just noise, and it is easy to forget in a new test. I'll mark `start()` with `@BeforeEach` and drop the per-test calls. Before relying on that, I need to confirm that no test in the file builds its own PhoneLink or expects to run without one. Otherwise the shared `link` field would be overwritten or left open.

The second repetition is the refusal check. In `aPhonePairsWithTheLinkOnceWhenAllowed` and `anExpiredPairingLinkIsRefused`, the same pattern appears: `assertThrows(PhonePairing.PairingException.class, () -> PhonePairing.pair(offer, fresh keys, name, TCP, random, now.get()))` followed by a message comparison. I'll add a small helper, `refused(PairingLink offer)`. It tries to pair a freshly generated phone named "Other" with the given offer, asserts that the pairing throws, and returns the message. Each test can then read as `assertEquals(PhonePairing.REFUSED, refused(offer))`. Returning the message and not taking the expected one as a parameter keeps the assertion visible at the call site.

The blocked case currently goes through `pair(..., BLOCK)`. That helper sets the approval and offers a new link in one step, which hides what the test is about. I'd rather set the approval to BLOCK explicitly and then call `refused` on a fresh offer. The behaviour under test is the same: a new offer, the computer answers BLOCK, and the phone sees `NOT_ALLOWED`. The only difference is that the phone calls itself "Other" and not "Pixel". That shouldn't matter, because the decision callback ignores the name. The final `assertEquals(1, link.devices().size())` still confirms that neither refusal registered a device.

In the expiry test I'd drop the `setPairApproval(ALLOW)` line. The point of that test is that an offer older than its lifetime is refused whatever the user would answer. Leaving ALLOW in place suggests approval is part of the story. Removing it does depend on the link refusing an expired offer with `REFUSED` even when no approval callback is set. That is probably the case, since expiry should be checked before anyone is asked. I still need to look at the server code to make sure a missing callback doesn't throw or change the message. The assertion that `devices()` is empty stays.

The rest is small tidying. I'll replace `assertTrue(!refused.revoked)` with `assertFalse(refused.revoked)` so a failure reads correctly, and add the import for it. The listener's `scripts` method gets an imported `ScriptList` in place of the fully qualified `usagemonitor.core.scripts.ScriptList`. Neither changes behaviour.

What the tests must keep pinning down is unchanged. An allowed phone pairs once and is persisted to `devices.json`, and reusing that offer is refused with `REFUSED`. A blocked phone gets `NOT_ALLOWED` and is not added. An offer eleven minutes old on the fake clock is refused and nothing is stored. The data, script and relay tests keep their bodies apart from losing the manual `start()`. After the edit I'll run the whole class to confirm that moving the setup into `@BeforeEach` didn't alter ordering or leave a link bound between tests.